The link dispatcher opens the in-app web page through ShowH5Activity.goIntent using argument names (activity, appTitle, webUrl, postData, method, isShare) that no longer match that launcher. Both routes should open the URL, titled with the URL, with sharing turned off.

DispatcherHttpActivity reaches ShowH5Activity.goIntent from two branches. One branch passes paramsStr, and only when it is non-empty. The other passes the raw url. Both calls use named arguments from an older request-style signature: a web URL, post data, a method and an isShare flag. The launcher now appears to take context, title, link, shareLink, content and canShare, so these calls probably no longer resolve. The two empty strings also map onto shareLink and content rather than post data and method. I still need to check where goIntent is declared.

I will keep the named form rather than switch to positional arguments. That way each value stays tied to its meaning even if the parameter order differs. I pass the link as both title and link, an empty shareLink and content, and canShare false. ShowH5Activity notes that mContent falls back when empty; I should look at what it falls back to. An empty paramsStr never reaches the launcher because of the TextUtils.isEmpty guard. The activity also finishes on an empty mUrl without loading it. A test should check that both branches start ShowH5Activity with the title and link set to the dispatched URL and sharing disabled.